The frame animator class no longer builds. It imports the string decoder from a package that probably no longer holds it. The storage-permission check calls a helper whose name, b_2, is unclear and does not resolve. Its failure reporting calls an event-logger method that the rest of the app has moved away from. I want the class to compile against the current helpers and behave as before: the same decoding, the same permission-gated file lookup, and the same failure reports to analytics and the ad logger. Frame animations should still load, and their failures should stay visible.

Today FrameAnimator gets every string from StringDecoder.decode, imported from the strings package. When a URL names a fragment file, it checks a storage permission through androidx.core.content.b_2.checkSelfPermission. If the permission is granted, it looks in the storage directory first and falls back to the cache directory. Each failure path calls EventLogger.logAndNotify and then AdLogger.log. That covers three catch blocks, for OutOfMemoryError, IOException and any other Exception, plus a final check that reports when bitmap is still null. As far as I can tell, none of those three names resolves any more, so the problem is unresolved references and not wrong logic.

The fix is to point each reference at what the rest of the project already uses. Other classes import StringDecoder from im, so I switch the import to that package. The permission call becomes ContextCompat.checkSelfPermission, the standard androidx helper with the same signature and the same comparison against PackageManager.PERMISSION_GRANTED. For logging, UiPrefs is moving its decode-failure reports to EventLogger.logEventWithLabel, and the new forwarding loggers in common and utils expose that same four-argument method (context, category, action, label). So I call logEventWithLabel in all four places. I could write a logAndNotify shim instead, but that would keep a second name alive for one class. The arguments already line up, so a direct rename keeps every call site's meaning. I still need to check which EventLogger this file resolves to and make sure that class has logEventWithLabel.

Behaviour should not change. The decoded strings, the file path concatenation, the fallback from storage to cache, and the order of reporting to the event logger and then AdLogger all stay as they are. One detail to keep in mind is the null-bitmap branch. If decoding returns null without throwing, error still holds whatever value it had before, and that value goes out as the label. That branch fires in addition to any catch-block report. I leave both as they are.

Other classes that still use the old decoder package, the b_2 helper or logAndNotify need the same treatment. A search across the project should find them. To test, the class should compile. A test should also check three things. When the permission is denied, no file lookup happens. When an IOException is thrown during load, logEventWithLabel receives the exception class and message as its label, and AdLogger is called. When the bitmap stays null, the error string reaches both loggers.